When the app goes to the background while an order's detail page with its vouchers is open, the page's saved state cannot be written out, so the app can crash. The order detail screen has to survive being backgrounded and keep its vouchers.

OrderDetailActivity probably keeps its order data, vouchers included, in the instance-state Bundle, likely as a Serializable extra. Several model classes in that graph are not Serializable: HTSupplierOrder, HtPickupLandGroup, HTLandinfoGroup and HTProductShippingRule. The Bundle accepts them at put time. The failure only shows when Android writes the Bundle to a Parcel, which happens when the activity goes to the background. That is why normal navigation looks fine. Marking each of these model classes Serializable is the smallest fix. Switching them to Parcelable or dropping the data from saved state would be more work. I still need to check whether other reachable fields, such as nested lists or other models, need the same treatment.

The test should do what the system does. Sign in as 10001, open order 20160001 from the orders tab, and call callActivityOnSaveInstanceState through Instrumentation. Then call writeToParcel on the resulting Bundle, because Bundle.putSerializable alone never touches the missing interface. Any non-transient field holding a non-serializable object makes the write throw. A non-empty dataSize confirms something was actually written. Recycle the Parcel afterwards.